The order cancel info screen reads its order summary from the launching intent under its own extra key. The exchange screen reads the same summary under a different key. Order screens should agree on a single key so a summary passed in by a caller reliably arrives.

Right now OrderCancelInfoActivity lazily reads orderSummary with intent.getParcelableExtra(KEY_ORDER). OrderExchangeActivity uses KeyExtras.EXTRAS_KEY_INFO_ORDER_SUMMARY for the same InfoOrderSummary. With two names for one value, a caller can put the summary under the wrong key and get a silent null. I plan to make both screens read the shared IntentExtras.ORDER_INFO_SUMMARY_DATA constant. I also plan to import OrderCancelViewModel from its new app.orderchange package. OrderCancelRequestActivity still needs KEY_ORDER for the order number, so it gets its own private constant there. That stops the two screens' meanings from being tangled.

Every place that starts these activities has to put the summary under the new key. I still need to check those senders, because a leftover old key yields a null summary. The exchange screen fails loudly on that through requireNotNull, but here the summary is nullable. A test should launch the cancel info screen with the summary under the shared key and confirm that orderSummary is non-null.